The shared sprite base class and its subclasses use field names that do not say what the fields hold. The base class has type, hitWidth, hitHeight, delay and timer. Monster carries numbered copies such as type2, delay2, health3 and timer3. Anyone reading the collision, gravity or spawn code has to guess what each one means. The fields should get names that match their use, and gameplay must stay exactly the same.

In Sprite2, type is used by collidesWithAny and by the index-finding loop only to skip entries that share the value. It acts as an identity or group key, not a kind, so I'll call it id. hitHeight feeds Projectile's gravity formula as a vertical launch term, which makes it launchSpeedY, and hitWidth becomes launchSpeedX. delay becomes launchSpeed. timer, which the constructor zeroes, becomes launchAngle. Monster's numbered fields become plain names: type2 to type, delay2 to spawnDelay, health3 to hitPoints, timer3 to stepTimer. Projectile's idx2 becomes index. Comments that mention the old names have to follow, including those in GameCanvas.countLiveMonsters and in Player2's hit check.

The main risk is that Monster now gets its own field called type. Any leftover access to the old base-class type through a Monster reference would still compile, but it would quietly read the monster's kind instead of the id. So I need to check every use of the old base field across the project before renaming Monster's field, and check the other subclasses that probably touch delay and timer too. No logic should change. Tests should confirm three things. Sprites with equal id are still skipped in collision. offsetY still steps 1, 2, 3 px per tick when launchSpeedY is 0. Type 10 monsters are still left out of the live count and never hurt the player.